The record button's progress ring misbehaves. When the animation reaches the end of its duration, the completion callback never fires and progress is reported instead. Releasing before the animation starts still reports a stop. After a reset, the ring stays partly drawn. Completion, stop and reset should each behave correctly.

In the animation's applyTransformation, the choice between onProgress and onComplete depends on animation.hasEnded(). The final frame at interpolatedTime 1 is probably applied before the animation marks itself ended, so hasEnded() still reads false there and onComplete probably never runs. I'll base the choice on the value passed in: onProgress below 1f, onComplete at 1f. That ties completion to reaching the end of the duration rather than to an internal flag. The comment above that branch needs rewording to match. In stopProgress, onStop fires whenever the animation exists and hasn't ended. That includes a press released before the animation ever started. Adding hasStarted() limits onStop to a run that is actually in progress.

Separately, the reset state sets progress to 0 but leaves sweepAngle alone, so the arc from the last run is drawn again. Clearing sweepAngle there fixes that. Tests should check three things. onComplete fires exactly once at the end and onProgress never receives 1. onStop does not fire for an unstarted animation. After a reset the sweep is zero.